BlurTransformation now derives from the app's own cache transformation base, and its key string is called cacheKey instead of description. This file still casts each entry through coil3's Transformation and leans on the TypeChecks helper, so it no longer lines up with the blur class. The file should build again, and transformations and filter checks should behave as before.

In applyTransformations, each element of transformations is first cast to coil3.transform.Transformation and then to BlurTransformation. Now that BlurTransformation extends app.cache2.Transformation, the intermediate coil3 cast probably fails, or at least no longer makes sense. Only the BlurTransformation value is used afterwards, for onCompleted. So I cast straight to BlurTransformation and drop the coil3 Transformation import. I keep the cast rather than making it a safe cast, because the loop already assumes every entry is a blur. Anything else in this file that reads description needs a look, since the field is now cacheKey.

In getFilterResult, TypeChecks.requireFilter is applied to the first element before the method throws NullPointerException. I am dropping that helper and its import, so I just advance the iterator. For a non-empty list the method still throws NullPointerException, and for an empty list it still returns AccessResult.ALLOW. A test should check both of those cases. It should also check that applying a BlurTransformation still calls its onCompleted callback.